The photo image view still depends on the gmb model's BusinessPhoto and on a painter type from an unnamed package. The gallery code that builds and subclasses it uses different photo and overlay types, so the pieces don't fit together. The view should take the gallery's own BusinessPhoto and overlay so the gallery compiles against one consistent set of types.

Right now BusinessPhotoImageView imports BusinessPhoto from the gmb localphotos model and keeps a PhotoPainter from an unnamed package. Both are passed through the constructor and stored in the photo and painter fields. GalleryImageView extends this class and passes its own listener straight to super. So whatever type the base declares has to match what the gallery hands over. The gallery works with its own BusinessPhoto and its ImageOverlay, which has a draw(canvas, photo, bounds) method and does the same job as the painter. I'll switch the base to those types and leave the field names alone. Keeping the names means the body and the painter's call site probably don't change.

GalleryImageView needs the same import change, and its constructor should take ImageOverlay as well. Its onDraw becomes public, because the subclass can't narrow the base's public declaration. GalleryPhotoView moves separately, to the content/sqlite BusinessPhoto and its state enums. Anything else that builds this view still needs a check. A test should construct GalleryImageView with a gallery photo and an overlay, then confirm that drawing goes through the overlay.